The chat message view model no longer matches the helpers it calls in the chat package. Several of those helpers have changed their names, visibility, parameters or how they are invoked, so the view model's call sites are out of step and the module does not build. I want the view model brought back in line with the current helpers so that opening a chat, loading the first page of history, sending (plain and streamed), rewriting, editing, deleting, resetting and going back all work as before. This blocks everything else in the chat screen.

Right now the view model calls its helpers the old way. `setFilterRegex(...)` builds the label regex, where each comma-separated label is escaped and the result matches it as an opening or closing tag. `sendMsgCoroutine(...)` and `sendStreamMsgCoroutine(...)` are plain calls. `EditMessageAction` and `ResetChatCoroutine` receive `this@MessageViewModel` explicitly, and so do the delete and back actions. The first page of history is loaded inline in the launch block. That block queries `queryLatestPage` with `PAGE_SIZE` and sets `hasMore` when the page is full. It sets `lastSequence` from the last message, and it emits a `ChatInitRet`. When the page is full, the list is led by a `loadMore` placeholder whose timestamp is 10000 before the first message.

The cause is drift, not a logic bug. `SendMsgCoroutine` is now an `internal` class rather than something the view model calls as a function. `msgReWrite` is renamed to `ReWriteMessageAction`. `Resource.Error` is now built without an explicit type argument. I align each call with what the helper now exposes. Send becomes `SendMsgCoroutine(...)(this)` inside the launched scope. The streamed send becomes `SendStreamMsgCoroutine(...).invoke(this)` inside `coroutineScope`, so the function still waits for every child coroutine. Several other helpers are now invoked with `()` or `.run()`, which probably means they expose an invoke operator or a run method. Edit becomes `editMsg(message, modifyType, modelMessageId, storyId, npcId, dialogId)` and reset becomes `resetChatCoroutine(dialogId, roleId)`. Delete and `MsgBack` drop the explicit view model argument, so they are probably extensions on the view model now. The regex is assigned to a `filterRegex` property instead of going through a setter. I still need to confirm each signature against its helper, especially the argument order of `editMsg`.

For the first page I move the inline body into `FirstPageMsgCoroutine(info, roleId, this@MessageViewModel)()`. This matches how the other operations are already structured. I could keep the body inline, but then the first-page logic would be the one operation that lives in the view model while every sibling lives in its own helper. I keep `hasMore = true` as a synchronous reset before the launch. That way the flag is true before the query finishes, whatever the helper does later.

Two smaller fixes follow from the helper changes. The empty-message error path constructs `Resource.Error(null, ...)` without `<SendMsgResp>`. This relies on inference from the `SendState.Error` parameter, so I have to check that it still resolves to the right type. The named argument `popupType = data.popupType` becomes `breakoutType = data.popupType`. The value stays the same and only the parameter name on the state class differs, which I also need to confirm there.

Edge cases live mostly in the moved first-page logic. An empty history has to leave `lastSequence` as an empty string and must not add the load-more row. A page shorter than `PAGE_SIZE` has to set `hasMore` false. The placeholder timestamp must fall back to 0 when there is no first message. The unread count has to come through into `ChatInitRet` unchanged. The label regex still has to handle an empty split, but that is guarded by `isNotEmpty()`.

Tests should pin the first-page behaviour through the new helper. They should check the page size against `hasMore`, the value of `lastSequence`, whether the load-more row is present and what its timestamp is, and the emitted `ChatOpenState.Success(info)`. For sending, a test should confirm that the streamed flow still returns only after its inner coroutines finish. Another should check that a fresh send replaces `sendJob` without cancelling the previous one. A label string like "a,b" should still filter both `<a>` and `</b>`.